Many test classes that extend StandInTest each keep their own private copies of the same small helpers for reading a view's text, by view or by activity. These should be defined once on the shared test base, so the copies stop drifting apart and new tests can use them.

Right now PetTest, VipTest, AccountTest, CardTest and MsgTest each declare the same two private static text overloads. One takes a View root and an id, finds the TextView and returns its text as a String. The other takes an Activity and delegates to the first with the window's decor view. BookingTest and OrderPayTest only carry the View overload. I'll put both overloads on StandInTest as protected static, which needs imports for Activity, View and TextView there. Then I'll delete the copies from the subclasses, along with any TextView or Activity imports that are left unused.

TrainTest is the awkward case. Its public text(View, int) returns "" when the view is missing, while the shared version will just cast and would fail on a missing view. If TrainTest kept that name, its version would silently replace the shared one, and it is public while the shared one is protected. So I'll rename it to shownText and update its callers. That keeps its null-tolerant polling in idleUntil working. No new test is needed; the existing suites should compile and pass unchanged.